In the post composer, if a picture's upload fails, the user taps retry in the upload list and then closes that list while the retried upload is still on its way, the slow reply can still come back and count as a success. The upload isn't really stopped. What should happen instead: closing the list means nothing gets posted, the list goes away and the composer stays open with the text and picture intact. Tapping Post again should then publish the post exactly once, with its picture. Today a closed list can still lead to an unwanted or duplicated post.

Right now, MediaUploadItemView.cancelUpload only acts on a Future held in uploadTask: it cancels it and clears the field. Nothing in startUpload ever fills that field. Each branch builds a local MediaUploader or MultiFileUploader, and the uploader enqueues its Retrofit call without keeping it. The doc comment on startUpload says as much: the request is not stored, so cancelUpload has nothing to cancel. Closing the upload list after a retry therefore leaves the retried request running. When its reply arrives, the row's listener probably hears onUploadSucceeded, and the composer probably goes on to submit the post, even though the user backed out.

I could add a "cancelled" flag on the row and ignore late callbacks. But that keeps the request alive, and it spreads the check across every callback path. The uploaders already hold the one thing that can truly be stopped, the Call. So I'll give MediaUploader and MultiFileUploader a public call field and assign it just before each enqueue. MultiFileUploader has three enqueue sites (two uploadFile calls and the later responseBodyCall), and all three need it, or some sources stay uncancellable. MediaUploader has one site. In the row, uploadTask is replaced by two fields, mediaUploader for CHAT and multiFileUploader for the other sources. startUpload assigns them instead of using locals, and the Future import goes away.

cancelUpload then cancels whichever call is present and nulls both uploaders, so a second call does nothing, which matches the old contract. Retrofit reports a cancelled call through onFailure. I expect that to end in the uploader's onError, so the row shows its error and the listener hears onUploadFailed, never onUploadSucceeded. I still need to check that each uploader's onFailure really routes to onError for a cancellation, and that the composer's close button actually reaches cancelUpload for every row. Other edge cases: a retry that overwrites the stored uploader before cancel runs is fine, because the field always points at the newest request. An upload that already finished has a completed call, and cancelling that is harmless.

Other callers that touched uploadTask probably need a look, since the field goes away. The comments on cancelUpload and startUpload have to describe the new behaviour.

The test runs the real flow against the stub servers. It signs in, adds beach.jpg to the gallery, opens the composer from the social feed, picks a channel and picks the picture through AlbumActivity with captions confirmed. Then it sets the text "Beach day". To force the first upload to fail, it renames the file away before tapping Post, waits for the dialog to show with its close button, then checks the row's retryView. Next it restores the file and has the backend answer the upload path late, taking that path from the first tag of uploadMediaTypes via HttpUrl. It taps retry, then close.

After letting the clock run past the slow reply, the test pins down three things: the dialog is not showing, the composer is not finishing, and no stored SOCIAL item contains "Beach day". Tapping Post again must finish the composer. The returned post must have exactly one media item, and exactly one stored item may contain the text. That guards against both the late success and a duplicate post. The test needs assertFalse, MediaUploadItemView, UploadProgressAdapter, HttpUrl and BackendServer imported.